Creating a new watch list with a name the user already has goes through even when only the letter case differs. For example, "mine" is accepted when "Mine" already exists. The user then ends up with two watch lists that look the same in the watch picker, and it is unclear which one they are editing. A name that matches an existing watch, ignoring case, should be refused. The create screen should stay open so the user can pick another name, and no second watch should be stored.

The create-watch screen, CreateNewWatch, takes the typed name from its newWatch field and stores a new watch when createButton is tapped. From what this test expects, it probably does not compare the name against existing watches without regard to case before storing. If it compares at all, it likely uses an exact match, so "mine" gets past "Mine" and the watch table gains a second row. I still need to look at the exact check in the create handler and at how DataHelper stores watches.

I plan to do the check in the screen, before anything is inserted. I will read the existing names through DataHelper's selectAllWatchTable and compare each with equalsIgnoreCase. On a match the screen shows a refusal and returns without calling finish. A unique constraint in the database would also stop the duplicate, but it would surface as an insert error instead of a message the user can act on, and case-insensitive matching would depend on the collation. Edge cases include surrounding whitespace, which I should probably trim before comparing, and an empty name, which should keep whatever handling it has today.

The test seeds a watch called "Mine" holding RELIANCE through TradingUser.savedWatch and opens the workspace. It picks the create entry in the mw_spnWatch spinner, types "mine" and taps create. It then asserts that the activity is not finishing and that the watch table still holds exactly one row. Together those pin down both things the user sees: the screen stays open and nothing is stored.